The Book of Souls live wallpaper ignores its aggressive-mode setting. Turning the option on or off in settings has no effect on the wallpaper, which always falls back to the default. The wallpaper should follow the saved choice, the same way its other settings do.

When the engine sets its sizes, it reads aggressiveMode from the shared preferences under the key "ani_global_book_of_souls_aggressive_mode", with AGGRESSIVE_MODE_DEFAULT as the fallback. The switch in settings probably saves under a different key, "ani_book_of_souls_aggressive_mode". So the read never finds a stored value and always gets the default. Aggressive mode also picks the breathing Y-lift period (50 or 30 frames), so users lose that visible difference.

The fix is to read the key the settings screen writes, not to change what the setter stores. Changing the setter would orphan values already saved under the current key. Someone should still check that no other code reads or writes the "global" form, and whether any installs have data stored under it. A test should flip the setting, restart or redraw the engine, and check that aggressiveMode follows the saved value, with the default used when nothing is stored.